The dashboard activity feed no longer builds against the regenerated GraphQL query classes. ActivityFeedHistoryQuery now names its paging arguments differently, so the call that fetches dashboard activities has to be updated. Paging by limit and cursor must keep working.

Right now getDashboardActivities builds ActivityFeedHistoryQuery with channelId, limit, and cursor. The cursor is wrapped in Optional.presentIfNotNull, so a null cursor is left out of the request and the first page comes back. The generated query class now expects the paging arguments to be called first and after, in the usual connection style. The old named arguments therefore don't compile. This looks like the same regeneration that renamed input fields in the gift subscription, reactions, social links, stream info and moderation calls.

The fix is only to rename at the call site. The method's own limit and cursor parameters stay as they are, and limit maps to first and cursor to after. The null-cursor behaviour must hold: after still goes through presentIfNotNull, so it is absent, not an explicit null. Other places that construct ActivityFeedHistoryQuery probably need the same rename. A test should check that first carries the limit, that after is absent for a null cursor, and that after is present for a real cursor.